Registration from the no-account screen builds its request by pasting the device id, both passwords, the phone number and other fields straight into a GET query string. Values are sent unencoded and in the URL. Registration should send these fields as a form POST instead.

Right now the register call concatenates URL_REGISTER with "?" and each key=value pair by hand, then sends it with HttpMethod.GET. Nothing is URL-encoded, so a password or username containing "&", "=", spaces or non-ASCII characters would corrupt the query or split into extra parameters, and the credentials travel as part of the URL. The sex value is an unusual full-width "１". Its purpose is unclear, so I keep it unchanged.

The http client already accepts a RequestParams object, so I build one with addBodyParameter for deviceid, password1, password2, username, user_from and sex, and call send with HttpMethod.POST, the bare URL_REGISTER and the params. That lets the library handle encoding instead of me escaping each value. The existing RequestCallBack stays as it is. I still need to confirm the server's register endpoint reads form-body fields on POST. A test should check that a password with "&" or "=" arrives intact.